Building a string from a pooled builder goes through several differently named helpers on StringBuilderUtil (build, buildString, buildAndRelease, release), and local-only logging goes through logValueIfLocal. Call sites read inconsistently and it is unclear which helpers give the builder back to the pool. All of them should use one conventional way to finish a pooled builder and one logging entry point.

In this lambda class, two branches finish a builder from StringBuilderUtil.obtainBuilder() with StringBuilderUtil.build. One is the preloadFactory schema message, which goes to LocalTestLogger.logValueIfLocal. The other joins two KProperty1 names with an underscore inside the LocalTestGate.resolve() check, and its result is thrown away. Other call sites use buildString, buildAndRelease or release for the same pattern, and some already pass release into logValueIfLocal. That spread is the problem. I am settling on release, which some sites already use and whose name says the builder goes back to the pool, and on LocalTestLogger.log as the single logging call, rather than adding yet another helper.

Here I switch both sites to release and the log call to log. The discarded property-name string stays discarded, since that branch only records the subscribe cost with PdpPerfMonitor. Every other caller of build, buildString, buildAndRelease and logValueIfLocal has to move as well. Whether the old helpers can then be removed still needs a look. A test should pin down that release returns the appended text unchanged, for example "tel:" followed by a number, and that a builder obtained after release starts empty.